QuizActivity spells out the full package path of the AdMob banner size type each time it uses it, unlike the rest of the code. This adds noise and lint warnings. As part of a project-wide cleanup, the ad sizing code should read cleanly with no change in behaviour.

In QuizActivity, getAdSize reads the display metrics and turns the width into dp as adWidthPixels divided by density. It then returns an anchored adaptive banner size for the current orientation. Both the return type and the static call use the fully qualified com.google.android.gms.ads.AdSize. Nothing is wrong at runtime. The qualification is redundant clutter, the same kind the rest of this cleanup removes: casts on findViewById, a cast on a lambda passed to postDelayed, extra parentheses, and qualified Intent constants.

I'll switch both uses to the simple name AdSize and leave the logic as it is. This only compiles if the file imports com.google.android.gms.ads.AdSize and no other AdSize is imported. The file probably already imports other classes from that package for adView and adRequest, but I still need to check, and add the import if it is missing. No test needs to change. A build that still compiles, plus a quick check that the banner loads at the same width, is enough.